On a character's detail page, such as "行", a long meaning that is cut short should show its expand arrows, and tapping the arrow should show the full text. Right now a cut meaning may not show the arrow, so users cannot read the whole meaning.

Analytics.setText always cuts the text itself. It trims the text to maxLines and ends it with "...", either at once when the view has a width or after its first layout. The trouble is that a view with its own ellipsize then only ever holds the already-cut string. Its layout therefore probably never reports an ellipsis, so the code deciding whether to show img_interpretation_pop and img_explain_pop cannot tell the text was cut. It also seems likely that expanding would only reveal the trimmed string. Making that visibility check compare against the original text would be another route. I prefer to return early when view.getEllipsize() is non-null, so the widget holds the full text and does the cutting on screen. Views without ellipsize keep the current manual cut. I should still check which callers rely on ellipsize being set.

The test opens DetailActivity for "行" and waits until pinyinAdapter exists and the first holder is bound. It then idles the looper for 200 ms so that layout runs. It asserts both pop arrows are VISIBLE. After clicking img_interpretation_pop, it asserts tv_interpretation's line count exceeds 7, which shows the full text is back.